Anomaly banners render their title and description as two plain Text calls: a bold title and an unstyled description. They do not match the shared error dialog content elsewhere in the app. The banner's title and description should go through that same dialog content, so banners look consistent and any styling change reaches them too. The action button must stay as it is.

Right now AnomalyAlertBannerModel.AnomalyBanner lays out a Column. It draws the title with FontWeight.Bold and the description as plain Text. It then adds a TextButton only when both titleButton and onClick are non-null. I want to drop the two hand-made Texts and call ErrorDialogContent from the dialogs package, passing the banner model itself and 2. Then I invoke the result with currentComposer and 0. That is the calling form ErrorDialogContent exposes, and it is why currentComposer gets imported and the FontWeight import goes. I could restyle the two Texts by hand, but that would copy the dialog's look and drift from it again.

This only works if ErrorDialogContent reads the right fields. Its body text now uses texts.description rather than texts.message, and it reaches ButtonComponents from the oi package. There ButtonComponents needs an INSTANCE accessor plus Title and Body slot functions mapping to h.a_3.d and h.a_3.c. The action-button logic stays untouched. A test should check that the title and description both appear, and that the button shows only when titleButton and onClick are both present.